In ResidentRecordUtil, two names make the resident record sync hard to read. The map of request parameters for the resident list query is called `tt1`, which says nothing about what it holds. The helper that finds a returned resident among the local entries is called `isHaveInLocal`, which sounds like a yes/no check, yet it returns an index or -1. I want names that say what these things are, so the merge logic is easier to follow and review. Request parameters and merge results must stay exactly as they are.

The request builder fills an ArrayMap with operTime, tenantId, teamId, pageNo and pageSize. It adds operTime only when the saved resident time is not 0. It takes teamId from the saved resident teams when that list is non-empty, and otherwise from indexVo when indexVo is not null. Then it adds the map to params. The local name `tt1` hides that this map is the query body. I am renaming it to `query`. It is a local variable and is used only in this method, so the rename has no effect on behaviour or on anything outside the method.

The private helper `isHaveInLocal(ResidentRecordVo)` returns the index of the first local entry with the same mpiId, or -1, and entries with a null mpiId never match. Its name reads like a boolean, which is misleading at the call site `int i = ...; if (i != -1)`. I am renaming it to `indexInLocal`, which says it returns a position. I considered changing it to return a boolean or the matched entry. I am not doing that, because the caller needs the index to replace the entry in place and to re-add it only when the resident is big-signed. The method is private, so only this call site inside the same class needs updating. The Javadoc above it can stay as it is.

This is a pure rename, so no new test logic is needed. Existing coverage, if any, should still show the same request keys and values for each combination of saved time and teams. It should also show the same result from the replace-or-drop merge by mpiId, including entries with a null mpiId, which never match.